The inventory presenters take parameters named `parms` and `token`, but the second argument is actually the inventory ID passed to the API, and the map is probably header data. These misleading names confuse anyone reading or calling these methods. The parameters should be named for what they carry.

In `getInventoyDoneDetail`, the second argument, `token`, is passed straight to `InventoryAppApi.getInventoryDetail` in the position where the API expects the inventory ID. The map is called `parms` and isn't used in this body at all. It is probably meant as request headers. The sibling presenters follow the same pattern. The categories, detail-list, upload and save methods all forward a "token" that is really an ID, and the detail list's `parmsId` is really a body map. So this is a naming problem, not a behaviour bug.

I'll rename the parameters to `header` and `inventoryId` here, and rename them consistently in the other presenters, with `bodyMap` for the detail list. I'm not changing any types or argument order, so every caller and the contract declarations still compile as they are. The contract interfaces probably still use the old names and need a look so they match. Behaviour stays the same, and the `_onNext` handling of a null body is untouched. A test only needs to confirm that the ID still reaches `getInventoryDetail` unchanged.